The layout code types its layout-direction parameters and fields as `gm9`, an unclear name that does not say it means left-to-right versus right-to-left. Across the project, including `MaxCombinedMeasure`, those uses should refer to Compose's `LayoutDirection`, so that signatures read clearly and match the Compose API the values come from.

In `MaxCombinedMeasure`, `intrinsicWidthFor` and `intrinsicHeightFor` take a `layoutDirection` typed as `gm9` and pass it straight on to `first` and `second`. The class never inspects the value. Elsewhere the same type is compared against `.Ltr` and `.Rtl` and read out of a composition local, so it is plainly the layout-direction enum. The opaque name hides that, and it ties these signatures to a type whose meaning is unclear. The fix is to import `androidx.compose.ui.unit.LayoutDirection` and use it in both overrides. I am not adding a typealias for `gm9`, because that would keep the unclear name in circulation.

This class overrides `LayoutMeasure`, so the interface's declarations must switch to `LayoutDirection` at the same time or the overrides will not compile. Any other implementers of that interface need the same edit, which I still have to check. The max-of-both logic, `intrinsicWidth`, `intrinsicHeight` and `equals` stay untouched. A test should confirm that both `For` variants still return the larger of the two measures' values for `LayoutDirection.Ltr` and for `LayoutDirection.Rtl`.